The App class extends plain Application instead of the U8 SDK application class, so SDK initialization is skipped. Also, loadConfig is empty, so curVersion never gets set. The app should run on the U8 base and report its real installed version name.

Right now App extends android.app.Application, and loadConfig has an empty body. So whatever reads curVersion gets nothing useful. Other code, like DirMgr, already imports com.u8.sdk.U8Application, so the SDK base class is expected to be the application. I'll switch App's parent to U8Application. I'll fill loadConfig by reading versionName from getPackageManager().getPackageInfo(pack, 0). That reads the real version from the package, so nothing has to be hardcoded and kept in sync.

getPackageInfo throws PackageManager.NameNotFoundException. I'll declare it on loadConfig rather than swallow it, and then check how the caller handles it. It probably needs a try/catch or its own throws clause. I also need to confirm that pack holds the right package name before loadConfig runs. A Robolectric test should pin down that App.instance() is the manifest application and that curVersion equals the manifest's "1.0".